The activity smoke test launches each screen and checks the data-bound views of its fragments. For MainActivity, though, it only ever sees the fragment shown at startup. The drawer also opens a second list, the MDF-e list, and that list's fragment is never shown during the test, so its bindings go unchecked. A broken binding there would only surface at runtime. The test should also switch MainActivity to the MDF-e list, let it settle, and run the same view checks on the fragments that are then displayed.

Right now the per-activity test builds the activity and waits through an inline loop of ten iterations, each calling waitUntil(() -> true) and sleeping 30 ms. After the preference and content-binding checks, it walks getSupportFragmentManager().getFragments() when the activity is a FragmentActivity and calls checkViews on every fragment view that has a DataBindingUtil binding. For MainActivity that covers only the initial fragment. The MDF-e list, which the drawer reaches through onShowListaMdfe, is never put on screen, so its binding is never exercised.

I'd rather extend this test than write a separate one for the MDF-e fragment. The lifecycle setup and the failure collection already live here. I'll pull the wait loop into a static settle() and the fragment walk into checkFragments(Activity), which returns early for anything that isn't a FragmentActivity. Then the MainActivity branch can call onShowListaMdfe(), settle, and check the fragments again without copying either block. Calling the activity's own handler is more direct than driving the drawer UI, and it runs the same code path. Anything that throws still lands in the existing catch, so failures keep being reported under the activity's simple name.

There are two edge cases. First, after the switch the fragment manager may still hold the previous fragment, so checking it a second time does no harm. Second, the fragment transaction and any data loading happen asynchronously, so the second settle is needed before the check. What the test should pin down is that, after the switch, every bound view in the MDF-e list fragment passes checkViews.